DetailViewModelFactory takes its privacy-policy dependency as an ApplicationComponent-specific provider type. That couples the factory to the application component, when it only needs something that supplies a PrivacyPolicyUseCase. It should accept a plain provider of that use case, so it can be wired from anywhere.

Right now the first constructor parameter of DetailViewModelFactory is an ApplicationComponent.PrivacyPolicyUseCaseProvider, and that is the only reason the file imports component.ApplicationComponent. The other three dependencies already come in as javax.inject.Provider of InsuranceLabelResources, DateFormatter and StringResources. PrivacyPolicyUseCase is already imported. Switching the parameter to Provider<PrivacyPolicyUseCase> matches the other three and lets me drop the component import. The class comment says the argument order differs from the field order and that get() uses a third order. I'm only changing the parameter's type, not its position or which field it lands in, so the first argument still goes to repository.

Every place that constructs this factory has to pass a Provider<PrivacyPolicyUseCase> now. Those call sites probably sit in the component wiring and still need a look, as does whether the component-specific provider type is used anywhere else. A test should build the factory from plain providers and check that get() still hands the privacy-policy use case to the right slot.